The request executor still refers to its collaborators through local nicknames (lifecycle, lifecycle owner, request, interceptor chain, transition factory, target, EXIF strategy) declared in a shared helper file, not through the real androidx and coil3 types. Readers have to jump to that file to learn what each name means, and the "default" EXIF strategy hides which value is actually used. I want the executor written against the real library types, with the unused nicknames gone from the helper file. Behaviour should stay exactly the same: same lifecycle lookup, same chain, same decode strategy.

Right now the executor's code reads as if it had its own vocabulary. `executeMain` takes a `RequestDef` and casts the lifecycle extra to `LoaderLifecycle?`. It walks the `ContextWrapper` chain looking for a `LifecycleSource`, builds an `InterceptorChain` and casts the transition extra to `TransitionFactory`. `onError` takes an `ImageTarget?`, and the decoder setup asks for `DecodeStrategy.DEFAULT`. Every one of these is a typealias in the helper file: `Lifecycle`, `LifecycleOwner`, `ImageRequest`, `RealInterceptorChain`, `Transition.Factory`, `coil3.target.Target` and `ExifOrientationStrategy`. `DEFAULT` is an extension property on the companion that returns `RESPECT_PERFORMANCE`.

The problem is readability, not behaviour. A typealias is the same type to the compiler, so the indirection buys nothing. It also makes the executor look as if it defines concepts the libraries already name. `DEFAULT` is the worst case, because it reads like a coil constant when it is really a local choice of `RESPECT_PERFORMANCE`. The comment near it talks about "the strategy is the default", and I want the actual value visible at the point of use.

I could leave the aliases in place and just add KDoc pointing at the real types. That keeps two names for each thing, though, and the helper file keeps growing with one-line renames. Spelling out the real types in the executor costs only some imports: `Lifecycle`, `LifecycleOwner`, `ExifOrientationStrategy`, `RealInterceptorChain`, `Target` and `Transition`. Then the helper file can drop those aliases, the `DEFAULT` extension, and the imports that only existed to back them. I leave `ParallelismLock`, `interceptorContext` and `imageCacheLazy` alone here, since they are functions and properties that adapt names rather than pure type renames.

On edge cases, since every alias resolves to the identical type, the casts `as Lifecycle?` and `as Transition.Factory` behave exactly as before at runtime. The lifecycle search still stops on a null context or a non-wrapper, and still breaks on the first `LifecycleOwner`. The strategy value is still `RESPECT_PERFORMANCE`, which matters because the platform decoder on SDK 29 and above is only added when the strategy matches the default. Importing `coil3.target.Target` by its short name could clash with another `Target` in this file, so I need to check the existing imports. The comment that says "LifecycleSource" also gets updated to say `LifecycleOwner`.

The main thing that has to change elsewhere is that nothing else can still rely on the removed aliases. `RequestDef`, `LoaderLifecycle`, `LifecycleSource`, `TransitionFactory`, `ImageTarget`, `DecodeStrategy`, `InterceptorChain` and the `DEFAULT` extension are probably only used here, but I still need to search the project before deleting them. Any other user would fail to compile. The helper file must also lose the now-unused androidx lifecycle and coil imports, so it doesn't leave dead imports behind.

A test should pin down that nothing observable moved. The decoder registration should still pick the platform decoder ahead of the bitmap decoder on SDK 29 and above when the image decoder is enabled. A request whose context wraps a `LifecycleOwner` should still resolve that owner's lifecycle on the type 0 path. A request with neither a `ViewSizeResolver` nor a lifecycle extra should still take the type 1 path with no context lookup. Success and error results should still reach the target as before. Beyond that, a clean compile of the whole module is the real check for this kind of rename.